After the plain date picker dialog is closed with the back key, an outside tap, or a custom button that only dismisses, later show() calls do nothing. Also, if setClick gets only a date-set listener, the dialog's confirm button stops doing anything. Both should just work.

The isScheduledToShow flag guards show(), and today only some close paths clear it. A back press, an outside touch, or a custom listener from setClick that calls dismiss() without clearing the flag leaves show() blocked for good. The most reliable fix is an OnDismissListener on the plain dialog that clears the flag, because every close route passes through it. That is better than adding resets to each button handler, which could never cover a back press or an outside touch. I still need to check that nothing else in the class installs its own dismiss listener on dialog, since that would replace this one. Clearing the flag a second time from a handler that already clears it does no harm.

Separately, click_definir becomes true when either listener is non-null. If only eventOnSetDate is given, btnDefinir ends up with a null listener, and show() then skips installing its default one, so the button does nothing. The date-set listener belongs to the fragment only, so click_definir should depend on eventClickDefinir alone, and the Javadoc needs the same correction. Tests should show that show() works again after a cancel, and that passing only a date-set listener still leaves btnDefinir working.